After a comment is saved and sent, and also when saving fails, the details screen is meant to reload its comments. Today that path calls a dedicated reload method. It should instead use the same full data load the screen already uses elsewhere, so every refresh behaves the same way.

The status handler reacts to message 4 (saved and submitted), message 5 and message -1 (both failures). For 5 and -1 it first marks the draft's sync status as FAILTURE through DraftDao. In all three cases it then calls details.reloadContentOf() to re-read the comments. Other callers reload the screen in the same way: the pull-to-refresh listener, the action handler and the progress handler. Since they all do the same thing, I am moving every one of them onto the shared details.loadData(2). The refresh listener says this mode reloads all content instead of fetching a delta, and that is what a re-read after a save needs.

I pass mode 2 to match the other call sites, not some other mode, so the behaviour stays the same everywhere. The updateSyncStatus calls on the failure paths keep running before the reload. Whether reloadContentOf is still used anywhere, or can go, still needs a look. A test should check that messages 4, 5 and -1 each trigger one full reload, and that both failure paths also mark the draft FAILTURE.